Two Javadoc comments in HBJMHisVerServiceTest start with references like "Issue 3 item 2" and "Issue 3 item 3". Those labels point to a tracker outside the code and mean nothing to a reader. Each comment should describe only the behaviour its test checks.

The test class has comments on queryJobHisAndRefHisAppliesReferenceVersionsOnTheirFirstAndLastDay and selectJobHisinfoFallsBackFromOwnGradeToFamilySchemeToJobScheme. Both start with "Issue 3 item N:" and then state the rule being tested: a sequence/family/class version applies on its first and last day, and with no family-scheme row the job scheme's grade/level schemes apply. The issue label adds nothing a maintainer can act on and will go stale. The sentence after it already says what the test is for.

So I drop just the prefix and leave the sentences as they are. Rewording or expanding them would only cause churn, since they already state the rule. The test names and bodies stay the same, so behaviour and coverage do not change. Other comments in the file may use the same kind of label and are probably worth a quick scan, but only these two need changing now.